If the register dialog is backgrounded while a registration request is in flight, the response is thrown away. On return the button can stay stuck in REGISTERING until the dialog is rebuilt. A late success should still finish and close the dialog. Forgot-password behaves the same and needs the same fix.

Right now RegisterDialogFragment disposes its subscription in onStop. Pressing home or switching apps therefore drops the registration response even though the dialog's views still exist. The user comes back to a button stuck in REGISTERING. The existing comment says this drop is deliberate, so that no callback touches views after stop. But the real hazard is views that are gone, not a stopped fragment. So I will move the disposal to onDestroyView, which matches the view lifetime exactly. ForgotPasswordDialogFragment has the same onStop disposal and needs the same move.

Once responses can arrive while the fragment is stopped, the success path's dismiss() may run after state has been saved, which throws IllegalStateException. I will switch both success paths to dismissAllowingStateLoss(). Losing the dismissal across state restore is acceptable because the work is already done.

A test should background the dialog mid-request, deliver a success, and check that the dialog dismisses without a crash. It should also destroy the view mid-request and check that the callback never runs.